The ad-loading code in AdmobMiddleActivity uses misleading local names. The built AdLoader is called `builder`, and the AdRequest.Builder is called `adRequest`. Readers can mistake which object is the loader, which is the builder and which is the request. The names should say what each object is, and behaviour should stay exactly the same.

Right now onCreate builds an AdLoader and stores it in a variable named `builder`. It creates an AdRequest.Builder named `adRequest`, registers the test device on it, and builds it into `admobAdRequest`. Then it calls `builder.loadAd(admobAdRequest)`. The names are swapped in spirit: the real builder reads like a request, and the loader reads like a builder. I will rename the loader to `adLoader` and the request builder to `requestBuilder`. I'll keep `admobAdRequest`, since it already describes the built request correctly.

This is a local rename only. The call order stays the same: addTestDevice, build, then loadAd. The callback wiring and the cancel button setup are untouched. I'm doing the same kind of naming cleanup in the listener classes, for example giving ExitCancelListener's onClick the parameters `dialog` and `which`. No test should see any difference. Any test that checks a load request is issued after the test device is registered should still pass without changes.